The storage layer brackets every undoable write with two calls whose names say nothing about what they do. `hasRecords` opens the step and `isEmpty2` closes it. They read like queries about table contents, so anyone reading a write path in `KnowledgeBaseApi` or the shared helpers cannot tell that these two calls mark where one undo step starts and ends. I want both methods on the record-store interface to carry names that say they begin and commit a transaction. Every store, caller, test and explanatory comment should use those names, and behaviour should stay exactly the same.

Every write path in this class follows one pattern. It calls `dbAccess.hasRecords(dbConnection)` and only proceeds if that returns true. It then reads `countRecords` to get the history step number and performs the writes. It records the step with `updateTitle` and finally calls `isEmpty2`. The same sequence appears in the static helpers of `AbstractDataAccess`, whose class comment spells it out as one undo step. So `hasRecords` opens a unit of work and its boolean result gates whether the write happens at all. `isEmpty2` closes that unit. Neither name says this. `isEmpty2` in particular looks like a leftover duplicate of an emptiness check, and its return value is ignored at every call site in this file.

The cost is that readers misread the code. A line such as `if (modified && dbAccess.hasRecords(dbConnection))` reads as "only if the table has rows". A reviewer could reasonably move or drop the trailing `isEmpty2` call as a no-op. One comment in this file already has to explain that `historyRecord` is read before any write and that `updateTitle` and `isEmpty2` run after all writes. That comment exists only because the method names do not carry that meaning. `beginTransaction` and `commitTransaction` describe the role directly, and the comment can name them instead.

I am choosing a straight rename across the `RecordDao` interface, its implementations and all callers. The alternative of adding new methods that delegate to the old ones would leave two names for one operation. Old-style calls would keep appearing in new code. Since the interface and its implementers appear to live in this project, a rename probably keeps everything compiling in one move. `MemoryStore` and `OracleStore` both simply return true from each method, and the renamed versions should return exactly that. I will not change what the SQLite-backed store does inside these methods. Only the names change.

The gating has to survive exactly as it is. Several places rely on short-circuit evaluation, for example `fromId >= 0 && targetId >= 0 && fromId != targetId && ...`, `catId < 0 && ...` and `historize && ...`. The begin call must keep its position last in those conditions so that it runs only when the other checks pass. One method returns early when the begin call returns false, and that early return stays. In the historize path, begin and commit sit in separate blocks, both guarded by `historize`, so the pairing still holds. Several call sites pair begin and commit around a loop or a batch of writes, and those keep their structure unchanged.

Beyond this file, the interface declarations, the two stub stores and the shared helpers all need updating. So does the class comment in `AbstractDataAccess` and the SQLite store implementation. The SQLite tests call the pair directly to build undo steps and to wrap `hasAnyIn`/`existsIn`, and they need the new names too. Other callers elsewhere in the project probably use the old names as well, and the compiler will find them.

The existing SQLite tests are the right guard. They should still show several things under the new names. An edit made between begin and commit can be reverted as a single step, and the name and properties go back to their earlier values. Redoing that step restores them again. Deleting a record whose preview id is NULL can still be undone. No new test is needed, because behaviour does not change. Passing those tests confirms the rename did not break the undo-step bracketing.